The H5MainActivity is hard to read because of leftover naming noise. There is a misspelled field for the saved instance state, and overridden WebView, WebChromeClient and X5/TBS callbacks use meaningless parameter names like s, s1, i and arg0. feedbackToServer calls its result parameter exitCode, though it holds a result code. Some log calls use the fully qualified android.util.Log while others use the short form, and a few locals exist only to be passed straight on. I want this cleaned up so the class reads clearly. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. The activity keeps savedInstanceState in a field named mSaveInsatanceState, which is a typo. It is written in onCreate and read when the JS bridge dispatches method 0 to AwInitSDK. I'm renaming it to mSavedInstanceState and updating both of those uses. It is private, so I expect no other references, but a quick search is cheap and confirms it.

The anonymous callbacks have parameters named s, s1, i, bitmap and arg0, which hide what they are. I'm giving them the names the platform methods document. In onPageFinished and onPageStarted they become url and favicon. onJsAlert and onJsConfirm get url and message, and onProgressChanged gets newProgress. In onViewInitFinished the boolean says whether the X5 core came up, so isX5Core reads naturally in the reset check. For the TbsListener methods I'm using code for the download and install results and progress for onDownloadProgress. These are parameter renames inside overriding methods, so the signatures the SDK matches on do not change.

I'm also keeping the WebView parameter named webView in onPageFinished. Inside that method the body already refers to H5MainActivity.this.webView explicitly to remove backGround from the parent, so the shadowing was already handled. Renaming the parameter is tempting, but it adds churn and the qualified access makes the intent clear. onPageFinished still removes the splash only when the url is not "about:blank". The renamed parameter must feed that comparison and the super call exactly as the old one did.

In feedbackToServer the int is compared against FAIL and callers pass SUCCESS or FAIL. That makes it a result code, so exitCode becomes resultCode. This matches the naming already used in the neighbouring evaluateJavascript helper. The method body is otherwise unchanged: it still quotes msg on failure and checks for an empty msg otherwise.

For the inlining, onLoginResult pulls vsign and time into locals that are used once. submitExtend stores a parsed UserExtraParams in a misspelled local submintData that is only assigned to message.obj. I'm passing the getter calls and the fromJson result straight into the map and the message. Evaluation order matters a little here. The bean getters have no side effects visible here, so inlining is fine. In submitExtend the parse moves after new Message() and the what assignment, which is harmless because a parse exception would still stop the message from being sent. The android.util.Log calls become plain Log. That assumes Log is already imported as android.util.Log, which the existing unqualified Log.i calls suggest, but I should confirm the import isn't some other Log class before compiling.

No tests need new assertions, since nothing observable changes. What matters is that the class still compiles. Beyond that, a smoke run should show the same outcomes: login success still sends mUid, mVsign, mTime and clientstatus to the page, the splash still disappears after the first real page load, init still receives the saved bundle, and the X5 reset path still triggers when the core fails to load and the system WebView is not forced.